When a press on one of our image buttons gets cancelled rather than released, for example because a parent scrolls or the finger slides away, the dark press tint stays on the button. The tint should clear on a cancelled touch the same way it does on a normal release.

UIButton darkens itself on ACTION_DOWN with a colour filter of argb(100, 30, 30, 30). It clears that tint only on ACTION_UP by setting a filter with alpha 0. The same pattern appears twice: once in the button's own touch handling and once in a listener that tints a separate `button`. When the system takes over the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. So the filter is never reset, and the button looks stuck pressed until someone touches it again.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both places, and update the comment. I am keeping the existing `getAction()` comparisons rather than switching to `getActionMasked()` or a switch, so the change stays narrow. Both branches sit inside an enabled check, and I leave that alone. A test should send DOWN followed by CANCEL and assert that the colour filter ends at alpha 0. It should also check that DOWN followed by UP still clears the tint.